AdIdProvider loads the remote "ads_config" through helpers with unclear names, so it is hard to see that it reads a remote config value and parses JSON. Its parsed config is also private, so the banner setup cannot use it. The loading should read plainly, and the config should be readable from outside.

Today the synchronized adsConfig getter calls a_2.c().a("ads_config") to get the JSON string and p().a(json, AdsConfig::class.java) to parse it. From how they are used, these are probably the Firebase Remote Config lookup and a Gson parse, but their names say nothing. I will call FirebaseRemoteConfig.getInstance().getString and Gson().fromJson directly. That matches the new InitProvider, which sets defaults and fetches on that same FirebaseRemoteConfig instance. It also matches SplashAdManager, which reads "ads_splash_config" the same way. The getter keeps its retry rule: a value is cached only after a successful parse. An empty string, or a parse that throws, leaves config null, so the next call tries again. The Log.e of the raw JSON and printStackTrace on failure stay as they are.

Next, adsConfig loses its private modifier. GameContent now reads AdIdProvider.adsConfig?.banner_placement_id as a property on the object, so other callers of the old getInstance()/getAdsConfig() form probably need a look too. A test should check three things: an empty value returns null and is fetched again on the next call; valid JSON is parsed once and then cached; malformed JSON returns null instead of throwing.